A map overlay view crashes or fails to draw after it is detached and attached again, for example when it is removed from a parent and re-added. Setting an overlay resource also seems to replace the wrong bitmap and does not update the view's size. The view should draw correctly after re-attachment and show the chosen overlay.

The mBitmapOverlayRes setter decodes the resource into locationBitmap and only calls invalidate(). That looks like a slip: it overwrites the location marker instead of the overlay bitmap. Since onMeasure works out mWidth and mHeight, probably from the bitmaps, a new overlay should also trigger requestLayout(). The bigger problem is onDetachedFromWindow, which recycles the bitmaps. Nothing decodes them again, so a view that is re-added later draws recycled bitmaps and fails.

I could stop recycling on detach, but that holds the memory for views that are never reused. Instead I will keep the recycling and rebuild in onAttachedToWindow. When locationBitmap is recycled, I call initAttrs(context, null) and decode the overlay again from mBitmapOverlayRes if one is set. Passing null attrs probably falls back to default values, so I still need to check whether attributes set in XML are lost on re-attach. The test should add the view, remove it, add it again, and then draw into a native-backed canvas without throwing.